Several test classes each write the app's "Server" preference by hand, and several hard-code their own copy of the address of a closed port. The tests should share one way to repoint the app and one unreachable address, so this plumbing lives in a single place.

Today the TestServer helper writes the "Server" preference inline in use(). Meanwhile ReaderTest keeps its own CLOSED constant and a static server(address) helper. SearchHistoryTest, DownloadTest, ComicInfoTest, BookTownTest and HomeScreenTest each repeat the full preferences.edit().putString(...).commit() chain, often with the "http://127.0.0.1:1" literal. That literal works because nothing listens on port 1, so requests fail at once instead of hanging. The duplication means a change to the key, or to how the preference is committed, would have to be made in many places.

I plan to put a public static point(address) method and a public CLOSED constant on TestServer itself. Every test already reaches TestServer for use() and waitFor(), so that is where they belong. use() will call point() too, so there stays a single write path. Reusing ReaderTest's helper from the other classes would tie them to an unrelated test, so I won't do that. Callers that build a path, like BookTownTest's address + path, still pass the full string. The change is behaviour-neutral: the existing error and offline tests should still pass unchanged. Both helpers are used as a pair across several files.